The add-customer screen's fragment is written against members of the fragment library whose names are unclear: a superclass `k`, lifecycle overrides `V` and `Y`, and a context accessor `m()`. These do not match the documented AndroidX `Fragment` API. The same holds for several sibling fragments, including the assigned-complaints list, the STB editor and the complaint form. The form should be a normal AndroidX fragment whose creation and view-building hooks are the standard ones. That way the area spinner, date picker and submit wiring run in the usual lifecycle, and the code builds and reads like any other fragment.

Today `AddCustomerFragment` extends `androidx.fragment.app.k`. It overrides `V(Bundle)`, which only calls super, and `Y(LayoutInflater, ViewGroup, Bundle)`, which builds the form. It gets its context through `m()` in six places: once at the top, and then in the network check, the cache directory, the `LocalDataStore` context, the spinner adapter and the offline toast. None of these names says what it is. Against the standard AndroidX fragment library I expect `onCreate` and `onCreateView` to be the lifecycle hooks, and `getContext()` to be the accessor. Overriding methods named `V` and `Y` probably means the framework never calls them as lifecycle methods, so the form would never be wired.

The fix is to map each unclear name to its documented counterpart. `k` becomes `Fragment`, `V` becomes `onCreate`, `Y` becomes `onCreateView`, and `m()` becomes `getContext()`. Inside the method body I keep the behaviour unchanged: the conditional child removal, the connectivity gate, the shared request queue handed to the listener, the unclosed `LocalDataStore`, and the offline toast. I could use `requireContext()` instead of wrapping `getContext()` in `Objects.requireNonNull`. That would be a behaviour and style change beyond the rename, though, so I leave the existing null checks as they are. The `c.a.b.*` cache, network and queue types also have unclear names, but they are a separate library, and I leave them untouched in this file.

Some edge cases follow from the existing code rather than from the rename. `getContext()` returns null if the fragment is detached, and that is why the `requireNonNull` wrappers stay. The first `Context context = getContext()` has no null check, as before. `container.getChildCount()` is still called without checking whether `container` is null. Offline, the spinner gets no items and the date field and button get no listeners. All of that stays as it is.

This cannot be done for one fragment alone. The sibling fragments need the same treatment: `dash_AssignedComplaint`, `EditStbFragment` and `CustomerComplaintFragment`. In those, the activity type `m` becomes `FragmentActivity`, `i()` becomes `getActivity()`, the manager and transaction calls become `getSupportFragmentManager()` and the transaction API, and the colour lookup goes through `ContextCompat`. Callers that construct or cast these fragments still need a look, and so does anything else that references `androidx.fragment.app.k`.

A test should host the fragment, for example with a fragment scenario. It should assert that `onCreateView` is actually invoked and returns the inflated layout. When online, the area spinner should get an adapter populated from `getAreaNames()` and the sign-up button should have a click listener. When offline, the toast path should run and the spinner should stay without items.